Rewarded ads currently go through their own load-and-show path instead of the one interstitials use. They should load and show exactly like interstitials. Keeping them separate lets the two full-screen paths drift apart. Rewarded ads must still pay out the reward and must still get no close button from the close timer.

Right now RewardedAdRequest extends AdRequest and overrides two methods. Its renderAd just moves to READYTOSHOW and calls notifyLoadSuccess. Its Show hands itself to FullScreenAdActivity.show. So a rewarded ad skips whatever preparation the interstitial request does before it reports ready. I could copy that interstitial behaviour into these overrides, but then there would be two copies to keep in sync. Instead I'll make it extend InterstitialAdRequest and drop both overrides, so rendering and showing come from the interstitial class.

The constructor passes a RewardedAdRequestListener to super, so I need to check that InterstitialAdRequest's constructor accepts that listener type. It probably works only if the rewarded listener extends the interstitial one. adType is set to REWARDED after super returns. I need to confirm the interstitial code reads adType late enough to see that value, and that the close timer really does withhold the close button for REWARDED. rewardUser stays here. A test should check that a rewarded request reaches READYTOSHOW through the interstitial flow, reports load success, shows, and still rewards without a timed close button.